The `toInt` helper in `VioListActivity` wraps each shifted byte in a redundant `(int)` cast. The masked and shifted expressions are already `int`, so the casts add noise and draw redundant-cast warnings. Clean this up without changing the result for any input.

`toInt` builds a little-endian int from `buf[0..3]`. Each byte is masked with `0xff`, shifted, and OR-ed together. Each term is also wrapped in `(int)`. `buf[i] & 0xff` already promotes the byte to `int`, and a shift of an `int` stays `int`, so the cast does nothing. Removing it leaves the arithmetic identical. Masking still keeps sign extension from leaking into higher bytes. Shifting `buf[3]` by 24 can still set the sign bit, so values with a high top byte still come out negative, as before. A buffer shorter than four bytes still throws, as the comment says.

I keep the masks and the `<< 0` on the first byte. Only the casts go, which keeps this a pure cleanup. A test should cover the documented `{0x44, 0xAC, 0x00, 0x00}` case giving 44100. It should also cover a top byte of `0xFF` giving a negative value, and a three-byte array throwing.